Recovered 3GP videos come back with an .Mp4 extension instead of .3gp. The video type detection lets the loose three-zero-byte MP4 check claim them before the 3GP check is ever reached. 3GP files should be labeled .3gp, with other zero-prefixed files still treated as MP4.

In getVideoType the checks run in order and the first match wins. The MAGIC_DEF_MP4 check is only a three-zero-byte prefix, so it accepts almost any ISO-style container. It currently sits ahead of MAGIC_3GP. A 3GP file probably also starts with three zero bytes, since its box size field begins that way. That means it gets caught as ".Mp4" and the 3GP branch is never reached for those files.

The narrow fix is to move the MAGIC_3GP check above MAGIC_DEF_MP4, so the more specific signature is tested first. The generic MP4 prefix then only picks up zero-prefixed files that 3GP did not match. I'll update the doc comment to say the generic check comes after MAGIC_3GP. I'm leaving the earlier MP4 check and the FLV, MKV and WEBM ordering as they are.

A test should feed a file with the 3GP signature and expect ".3gp". It should also feed a file that starts with three zero bytes but does not match 3GP, and expect ".Mp4".